On the effect screen, the progress dialog is only dismissed when the image is resized and shown. If the result handling for the effect screen takes its other branch, the dialog stays on screen and blocks the user. It should close whichever branch runs.

In the EffectActivity case of MultiTaskRunnable, one branch sets the imageContainer layout params to targetWidth and targetHeight. It then puts a scaled copy of source into imageView. Only inside that branch does it check progressDialog.isShowing() and call dismiss(). When the conditional goes the other way, nothing closes the dialog before the return. The screen is left with a spinner that never goes away, which is probably what users run into.

I could copy the dismiss call into the other branch, but then the cleanup would live in two places. Instead I'll move the existing isShowing check and dismiss to just after the conditional, before the return, so it runs once on both paths. I'll add a short comment saying so. Keeping the isShowing guard means a dialog that is already closed is not dismissed again. The sizing and bitmap work inside the branch is unchanged. A test should drive the branch that does not scale the image and assert the dialog is no longer showing. It should also confirm the scaling path still shows the bitmap and closes the dialog.